When a saved query is applied and its collection scope's first collection has the external form "Site", the scope handle is never set and keeps whatever value it had before. It should be recorded as "Site" so site-wide saved queries are keyed consistently.

Right now the code reads the collection scope from dsquery. If the scope is non-null and getCollections() has a first entry, it assigns scopeHandle from scopeHandles[0].toString(), but only when that entry's toExternalForm() is not "Site" (compared ignoring case). When it is "Site", nothing is assigned, so scopeHandle keeps any earlier value, which may be stale or unrelated. The comment even documents this gap. A null scope already means a site-wide search keyed as "Site", so the case where the first collection is explicitly "Site" should land on the same key.

The smallest fix is an else branch that sets scopeHandle to "Site". I'll also update the comment so it no longer describes the old behaviour. I use the literal "Site" rather than scopeHandles[0].toString(), because toString() may not match the external form and the key should be canonical. A test should apply a saved query whose first scope collection is "Site" (with a different or mixed case too) after scopeHandle already holds another value, and check that it ends up as "Site". It should also confirm that a non-Site first collection still gets its own toString().